The variable-initialization check loses track of variables that are only possibly initialized in an if/else. If both branches leave a variable maybe-initialized, or only the else branch does while the then branch leaves it uninitialized, the merged result should still be "maybe initialized" so the diagnostics stay correct.

In the if/else merge within VariableInitializedTest, after the branch that sets INITIALIZED (when both sides initialize or one side returns or throws), the code picks MAYBE_INITIALIZED only for three patterns: trueState is MAYBE while falseState is not MAYBE, or exactly one side is INITIALIZED. When both sides are MAYBE_INITIALIZED the first clause is false because of the falseState != MAYBE_INITIALIZED guard, and when trueState is NOT_INITIALIZED with falseState MAYBE_INITIALIZED nothing matches. Both cases fall through to whatever the following branch assigns, which is wrong: a variable that is maybe-initialized on any path is at best maybe-initialized after the merge.

I am making the first clause symmetric and inclusive: MAYBE on either side is enough. This cannot steal cases that should be INITIALIZED, because that check runs first. The two INITIALIZED-mismatch clauses stay as they are. Tests should cover MAYBE/MAYBE, NOT/MAYBE and MAYBE/NOT, all expecting MAYBE_INITIALIZED, plus INITIALIZED/INITIALIZED still yielding INITIALIZED.